The footer tab logic is hard to follow and fragile. Every tab tracks whether it is open with a tag, but some places write the named open/closed states while others write bare 0 and 1. The click handler also compares against a literal 1. If the values behind those names ever change, the tabs would stop toggling correctly, and a reader cannot tell that 1 means "open". The tab-switching code also repeats throwaway drawable variables. The tab state should be expressed in one consistent vocabulary, with no change to how tabs open, close or look.

Today the footer's tab-switching method handles position 0 through 4. Position 0 shows the keyboard view and resets all four image buttons (ibtnTextFormat, ibtnCellStyle, ibtnCellSetting, ibtnCellImg) to their plain icons. It tags them with UNSET. Positions 1 to 4 mark the chosen button with setTag(1), swap in its highlighted icon and make its panel visible. They then reset the other three buttons with setTag(0). In onClick, each button reads its tag and flips it with tag == 1 ? UNSET : SETTING. Only when the result is SETTING does it call setTabLine for that position, and then it reports the tag through onXlsxListener.setKeyBoard. So one field is written through two vocabularies: the named constants in position 0 and the result sent to the listener, and raw integers everywhere else.

That mixture only works if UNSET is 0 and SETTING is 1. Before I switch the literals to the names, I need to confirm those two values. If they hold, replacing every setTag(1) with SETTING, every setTag(0) with UNSET, and the tag == 1 test with tag == XlsxFooter.SETTING keeps behaviour exactly the same. If they do not hold, the current code is already inconsistent, because position 0 writes UNSET while the toggle tests against 1. Moving everything onto the names then makes the toggle agree with the reset. Either way the goal is that all writes and the comparison use the same symbols, so a later change to the constants cannot break the toggle.

I also want to inline the single-use Drawable locals (drawable, drawableStyle, drawableSetting, drawableImg, drawableTxt). Each one is fetched and passed straight to setImageDrawable, and inlining drops the Drawable import. The constructor's menuHeight local gets the same treatment: SharedUtils.getSoftHeight(context) goes directly into setMenuHeight. I considered folding the five branches into a table of buttons and icons. That would be a bigger restructure, and the branches still differ in which panel they reveal and in the order they reset the other buttons. A constant-for-literal swap is easy to review line by line, so I keep the branch structure as it is. The same kind of tidying fits the nearby code: a named API level instead of 23 in WebViewBase, XlsxColor.BORDER instead of 2 in XlsxCellStyle, and clearer field names in XlsxFormula.

I still call getResources().getDrawable(int). It is deprecated on newer APIs, and switching to a theme-aware lookup would be a separate decision with its own visual risk, so I leave that out. The cast (int) v.getTag() is unchanged. It depends on every button having been tagged before its first click, presumably in the setup code, and that is worth a quick check because an untagged button would fail on the cast.

The edge cases are about order. In each positive branch the chosen button's tag is set before the others are reset, so the reset never clobbers the newly opened tab. Position 0 clears all four, so the next tap on any button sees UNSET and opens it. Tapping an already open tab sees SETTING, flips to UNSET, skips setTabLine and reports UNSET to the listener. That matches the comment above onClick.

A test should pin down this state machine. Tapping a closed tab reports SETTING and shows its highlighted icon and panel. Tapping it again reports UNSET. Opening a different tab leaves the previous one tagged UNSET with its plain icon. Calling the method with position 0 leaves all four tagged UNSET. Asserting on the tag values through the constants, rather than on 0 and 1, keeps the test tied to the meaning instead of the numbers.